Three network test classes each carry their own private copy of the same continuation helper. It waits for a suspend call to resume and returns its result. The copies have to be kept in step by hand. I want one shared helper that all network tests use, with the behaviour unchanged.

Today NetworkCallTest, AuthInterceptorCallTest and AuthTokenRefreshTest each declare a private static nested Waiter that implements tj.Continuation<Object>. It uses an empty coroutine context and stores whatever resumeWith receives, then counts down a latch. Its await method returns the value at once unless it is COROUTINE_SUSPENDED. If it is, it waits up to 20 seconds and asserts "the call did not complete" on timeout. The three copies are the same apart from two doc comments. I am moving the class into a single public top-level class in a shared `network` test package, with a public `await`, so it can be reached from app.network and app.network.auth.

I keep the behaviour as it is: the same timeout, the same message, and the same check against the suspended marker. Each test file then drops its nested class, and the files in app.network and app.network.auth import network.Waiter. Imports that only served Waiter, such as CountDownLatch, TimeUnit and the coroutine types, are probably now unused and should be checked. The existing tests pin this down as long as they still compile and pass, both when calls return immediately and when they suspend.